The analysis-result observer in ManualWorkAct names its AnalyseBean parameter `t`. That single letter says nothing about what the value is. It is part of a wider cleanup of unclear names across the app, and the goal is for the observer to read clearly without any change in behaviour.

Right now `dataObserver` registers an anonymous Observer<AnalyseBean> on `mViewModel.getAnalyseResult()`. Its `onChanged` takes the bean as `t`. It checks `t.getItemId() != 0`, shows the success toast, starts ResultAct with the "itemId" extra, and then calls finish. An item id of 0 means no result, so nothing happens. Across the project I am renaming opaque identifiers: repository fields like `booleanResult` and `stringResult`, constructor parameters like `i`. This parameter belongs to the same cleanup, so I rename it to `analyseBean` and update its two uses.

I could also convert the anonymous class to a lambda. I am leaving that alone to keep this purely a rename. The zero-id guard, the toast text, the extra key and the finish call all stay exactly as they are. No other code refers to this anonymous-class method parameter name, so nothing else has to change. A test, if one is written, should confirm two things: a non-zero id still launches ResultAct with that id and finishes, and an id of 0 leaves the activity open.